The YouTube player screen has its API key typed in as a literal string, and the same literal appears twice: once for first initialization and again for the retry after recovery. The key should live in one shared place, so changing it cannot leave the two calls out of step.

YoutubePlayerActivity passes the same literal key string to youTubeView.initialize in onCreate. It passes it again to getYouTubePlayerProvider().initialize in onActivityResult, when the request code equals RECOVERY_REQUEST. If someone swaps the placeholder for a real key in only one spot, the recovery retry fails while first load works, or the other way round. Elsewhere the codebase already reaches for a Constants class in the utils package, for example for date format patterns. So I'll read the key from a YOUTUBE_API_KEY field there, not a private static field in this activity. That keeps app-wide values together.

The constant has to be declared in Constants, which still needs a look. Its value should keep whatever string the activity uses today, so behaviour does not change. I'll add the import. Neither call site changes otherwise, including the videoId extra handling. A check should confirm that both initialize paths receive the same Constants value.